On the cart screen, if a shopper erases the quantity of an item and then taps minus or plus, the app misbehaves instead of treating the empty field as zero. An empty quantity should count as none: minus leaves it empty, and plus makes it 1 and saves 1 to the server. Separately, scrolling the cart list while it refreshes from the menu must not break the refresh.

The quantity buttons on each cart row, jianshaobtn and zengjiabtn, probably read the current value from the shulianget text and parse it as a number. An empty string fails that parse, so clearing the field and tapping a button probably throws or does nothing. The fix belongs in the cart adapter's click handlers: read an empty value as 0. Minus then has nothing to lower and leaves the field empty rather than writing 0 or a negative number. Plus turns 0 into 1 and sends the update to the server. I would rather handle the empty case where the value is read than block the user from clearing the field, because editing by hand is a reasonable thing to do. The refresh path from the popup menu's first button also needs a look. A drag on the list while it reloads probably touches rows that are stale or being rebuilt.

For tests, I make the existing menu test drag carListView with a down and two moves during the refresh. It must still end with the KTV row present and showing 2. A new test clears KTV's quantity, taps minus and checks the field is still empty, then taps plus and checks it reads "1". It then waits until ShopServer reports a cart quantity of 1, so the change is saved and not only shown.